The payment cards test claims to check that deleting a card keeps a primary card, but it only deletes the card that is not primary, which proves little. The case that matters is deleting the current primary card: the passenger should still be left with a primary card, namely the other one. The test should cover that case. Across the tests, negative checks are also written as assertTrue on a negated value, which gives an unhelpful message when they fail. Those checks should read as plain false assertions.

In cardsAreListedAndTheMenuSetsPrimaryAndDeletes, the test opens the payments screen and sees "**** 4242" marked. It sets "**** 5454" as primary through the menu and confirms on the server that cAnaMast02 is now primary. It then deletes "**** 4242", which by that point is not primary, and asserts that 5454 is still marked. Removing a non-primary card has no reason to touch the mark, so that step cannot catch the failure we care about: a passenger who deletes their primary card and is left with no primary at all.

I'll delete "**** 5454" while it is primary instead. After the list settles at 3 children, I'll assert that "**** 4242" is now marked, and add a short comment saying that deleting the primary card leaves the other one primary. The list still has 3 rows after the delete, so this test only checks that "**** 4242" is the one left primary. What happens with more remaining cards is a separate question that this test does not try to settle. The wait is on the child count and the mark is read afterwards. If the mark turns out to arrive after the row is removed, I'll need to wait on the mark itself. I'm keeping the check at the UI mark rather than also asking serverPrimary, because the earlier step already ties the mark to the server.

The other part is mechanical. Every assertTrue(!…) in this file becomes assertFalse(…), which needs the assertFalse static import: the unmarked-row checks and the form's isFinishing check. The same cleanup is happening in the coupon tests, so the style stays consistent.